The gallery adapter launches the multi-select picker with a bare numeric request code, 36000. The activity that handles the result has to match that same number by hand, so the two can silently drift apart and break adding images from the gallery. The request code should be shared from one named place that both sides refer to, so its meaning is clear and the two stay in sync.

In ImageAddingGalleryAdapter, the add-tile click listener builds a parameter map. It holds the item list with the placeholder stripped, the bucket (an empty string when null), the media type, and MULTI_SELECT set to true. It then calls ApplicationStateManagementUtility.launchActivityForResult with mContext and the literal 36000. The result goes back to mContext, which is probably ImageAddingActivity. That activity must recognise the same code in its result handling. Right now nothing ties the two numbers together except the comment.

I will use a named constant on ImageAddingActivity, REQUEST_CODE_ADD_FROM_GALLERY, and import that activity here. I put it on the activity instead of inside the adapter because the activity is the one that consumes the result. The adapter is only one of the places that may start the request. The activity's onActivityResult, and any other caller that uses 36000, still needs checking so it switches to the constant. The constant's value should stay 36000 so behaviour does not change. I will update the comment to name the constant. It fits with the other adapters, where magic numbers are being replaced by named values. A test should confirm that the picker launches with the same code the activity checks for, and that the selected media still reach the adding screen.